The ZenleVikModule provider factories, FormatterFactory2 among them, take their first dependency as the unclear type mi0.a_2 and pass results through hi0.b_2.f. The real dependency is an RxJava CompositeDisposable, and the null check is Dagger's Preconditions. The signatures and javadoc should name these real types, so that readers and callers know what to supply and can wire the factories against the actual libraries.

Right now FormatterFactory2 keeps a ck0.a_2<mi0.a_2> named config next to the OrderRepository provider. Its static provideFormatter takes an mi0.a_2, calls module.provideIntercityDriver(config, source), and wraps the result in hi0.b_2.f. Its javadoc also refers to hi0.b_2.f. Those names say nothing about what is being passed. From how the value is threaded into the module, the dependency is an io.reactivex.disposables.CompositeDisposable, and the wrapper is dagger.internal.Preconditions.f. I'm writing both as fully qualified names rather than adding imports. That keeps the edit to the types themselves and avoids colliding with anything the file already imports. I'm leaving ck0.a_2 as the provider type, because nothing here tells me what it should become.

This only changes type references. The field, the constructor, create, provideFormatter and the javadoc all switch together, and the call order stays the same. Sibling factories on ZenleVikModule carry the same pattern: the cancel and vehicle factories, ReaderFactory, LoggerFactory2 and SerializerFactory. They need the identical swap, or the module's callers won't agree on one parameter type. The module's provide methods probably need to accept CompositeDisposable as well, and I still need to check that. A compile of the component graph should confirm every factory resolves against the CompositeDisposable binding.